Apps that use the monitor cannot send a report of their own. They cannot pass a title, a message and the exception they caught, so handled failures never reach the backend. I want a public call that saves such a report and uploads it. It must run off the caller's thread so it never stalls the UI.

Today CustomReport only holds the report directory, built from CommonInfo.APP_CACHE_PATH, plus the helpers that build a report and save it through InfoWriter. Nothing public lets app code hand it a title, content and a throwable. The file and upload work should not run on the caller's thread, which is often the main thread. The monitor already has EventThread, and the block monitor posts its upload of saved reports there. So I add a static report(title, content, throwable) that fills a task object with the three values and posts it to EventThread. That task is the CustomReport$1 class, an unclear name. Its run method saves the report and then uploads what is saved under reportPath.

Edge cases: content may be empty, and throwable may be null. The task probably needs to handle both when it writes the stack. The class carrying the fields has to exist with title, content and throwable as assignable fields. That needs a look when I write it. A test should call report, wait for the monitor's upload log line, and check that the report directory is cleared afterwards, the way the crash test does for exceptions.